Jorgito's accelerating-target gun (the MRUA one) aims badly at enemies that are speeding up or braking. Its predicted position ignores the flight time and the enemy's heading. When the estimated speed outruns the bullet, it hands back a NaN angle instead of admitting it has no shot. On top of that, bullets that actually hit their target are never credited to the weapons whose angles would have hit, so the per-enemy hit statistics undercount and gun selection learns from misses only. Aiming should be correct, hopeless shots should produce no angle, and real hits should count.

Today the MRUA gun runs an iterative loop to estimate where the enemy will be when the bullet arrives. The future x and y are both built as the last known position plus half the acceleration times the flight time squared, plus the bare velocity. The velocity is not multiplied by the flight time. The acceleration term is not projected onto the enemy's heading at all; only the velocity term is, through sin and cos. So the acceleration term is added identically to both axes and the distance estimate is wrong. Then the rectification angle is the arcsine of the estimated final speed times the sine of the angle between line of sight and heading, divided by the bullet speed. When that ratio leaves [-1, 1], Math.asin returns NaN and that NaN is returned as if it were an angle.

The fix for the position is the plain kinematic one. The travelled distance along the heading is half a times t squared plus v times t, and that whole scalar gets multiplied by sin of the heading for x and cos for y. For the NaN I could clamp the arcsine argument, but that would invent an angle the model says cannot work. The method already returns a Double, and the tests expect null to mean "no angle". So the cleanest move is to return null when the result is NaN, and let the rest of the weapon machinery treat it like any other weapon that has nothing to offer this turn.

The second problem is in onBulletHit. It removes the bullet from balas, and the existing comment says it plainly: a bullet removed there never reaches actualizarAciertos. The scoring path probably only sees bullets still in flight, so every real hit vanishes from the statistics. I could leave the bullet in the map and let the normal path see it later. But the engine no longer moves it, and it would probably end up scored as a miss or linger. Instead I take the InfoBala returned by remove and credit the hit directly. I call infoArmas.actualizarAciertos with the angles that InfoBala.angulosBuenos finds for the impact point. I evaluate at getTime() + 1 because the wave reaches the impact point on this very turn, and rounding could leave it a hair short.

There are edge cases. remove can return null for a bullet we never tracked, so I guard on that. A bullet aimed at one enemy can hit another robot. Crediting that would reward weapons for a shot they did not aim, so I only credit when the bullet's objetivo equals the name in the event.

Testing both paths without the engine needs a Jorgito that can answer getX, getY, getBodyHeading and getTime. A dynamic proxy for IBasicRobotPeer, backed by a map, gives a robot at (400, 100) facing north at turn 10. balas, enemigos and the static infoArmas are private, so the test reaches them by reflection, as it does the private anguloRectificacionMRUA.

For the aiming test I put an enemy 200 px north heading east. Braking from 8 to 7, a power 0.1 bullet at 19.7 arrives after about 10.2 turns, when the estimated speed is 7 minus 10.2. The angle should be close to asin(-3.2/19.7). Braking from 8 to 6 with a power 3 bullet at 11, the estimated speed passes the bullet's, so the result must be null. For the hit test, a bullet fired north at turn 0 strikes at (400, 210) on turn 10, with weapon angles of null, 0, null, null, 0.5 and 0. The hit percentages should come out 1 exactly where the angle was 0 and 0 everywhere else. That pins down both the crediting and the per-weapon selection.